The build raises compiler warnings in the session repository and a few nearby files. These are redundant non-null assertions and safe calls on values Kotlin has already smart-cast to non-null. Clear these warnings so the build output stays clean and real problems stand out, without changing any behaviour.

In SessionRepository, the workspace-listing branch only runs when body?.success == true, so body is already smart-cast to non-null there. That makes body?.data a redundant safe call. The create-workspace and fingerprint-regeneration paths also check body.data != null in the same condition, which makes the !! on body.data redundant. Smart casts work here probably because these are stable vals on the response model. If data were a var or a custom getter, the compiler would refuse the cast and I would have to keep the assertion. I'm dropping the operators rather than suppressing the warnings, since the checks already guarantee non-null.

The same cleanup applies to related files. The proxy fields are already null-checked in the when branch of WorkspaceSessionCoordinator. The token refresh path in WaslSessionStore has the same redundant safe calls. FirefoxHost makes a waslDir call whose result is unused. There are also fully qualified java.net.Proxy and java.util.Properties references that the existing imports make unnecessary. None of this should change behaviour, so a clean compile with no new warnings and the existing tests passing are enough to check it.